The rewarded-ad loading task refers to the Google Mobile Ads rewarded ad through an unclear short type name, `b_2` from `com.google.android.gms.ads.h`. The interstitial path uses the same kind of name, `l`. The code should use the SDK's public rewarded and interstitial ad types so it is readable and builds against the published library.

Today `NewRewardedAdTask` is an `AsyncTask` parameterised on `b_2`. In `doInBackground` it builds a `b_2` from the app activity and the ad unit id in `param[0]`. Any exception is swallowed and null is returned. `onPostExecute` then passes the result to `FunctionLibrary.onNewRewardedAdComplete`. The type name says nothing and ties the code to an unclear internal class. The interstitial side in `FunctionLibrary` has the same problem with `l`.

I'll switch this task to `com.google.android.gms.ads.rewarded.RewardedAd`. The task's generic type, the local variable, the constructor call and the `onPostExecute` parameter all change together, with no change in behaviour. `FunctionLibrary`'s rewarded and interstitial callbacks must take `RewardedAd` and `InterstitialAd` to match. The interstitial path also gets its own `NewInterstitialAdTask`, built the same way. The admob helper that those callbacks forward to probably needs the same signature change; that still needs a look. A null ad still reaches the `FunctionLibrary` callback, and its null check keeps it from the helper. A test should confirm that the task hands a non-null `RewardedAd` on to the callback.